The shared click handler is cluttered with dead local variables. Before dispatching, several of its branches read a companion object or a static int into a local that is never used afterward. The constant each activity uses to pick its handler branch is named CLASS_INIT, which wrongly suggests something about class initialization. Tidy the click-handling code so every branch only does what it actually needs to, and give that per-screen selector constant a name that says what it is. Click behaviour on every screen must stay exactly the same.

In ViewClickHandler.onClick, the switch on kind casts target and then, in most branches, first assigns something it never reads. Those are DrugActivity.Companion, InitActivity.Companion, MainActivity.Companion, DateControl.DEFAULT_ZERO, and the CLASS_INIT fields of ExportPrescriptionsActivity, ImportPrescriptionsActivity and ManageDataActivity. None of these locals feeds into the null check or the action that follows. They only add noise, and in case 5 they are the sole reason MainActivity is imported. Removing them changes nothing at runtime apart from a possible class-init ordering side effect. That is probably harmless here, since each activity is already instantiated by the time its click arrives. DialogClickHandler has the same pattern, with unused Companion, LAUNCHER and DbOperations.INSTANCE locals, so I'll clean it at the same time. While I'm there I'll fix its comment that refers to an unclear "z.n" so it just says the call below throws.

The CLASS_INIT name is misleading. In the three managedata activities it is the kind value passed to new ViewClickHandler(this, ...), so I'll rename it CLICK_KIND and update those call sites. I considered keeping the name and only deleting the reads, but the bad name is what invited those pointless reads in the first place. Because the values 7, 8 and 9 stay the same, the switch dispatch is unaffected. ManageDataActivity's 9 still falls into the default branch.

In the same vein, DrugItemClickListener and AddDrugClickListener pass "DrugType" and "Drug" as raw strings with the magic numbers 0, 1 and 2. I'll route them through constants on DrugActivity. That class needs to expose EXTRA_DRUG_TYPE, EXTRA_DRUG, TYPE_DEFAULT and TYPE_CUSTOM whose values match the current literals, or the receiving side's reads will break. I need to check that DrugActivity's own extras lookups use the same constants. The cast on AppUtils.getStrings is redundant only if it already returns CharSequence[], so I'll confirm that signature before dropping it.

A test should pin down that each kind still triggers its action. Kind 6 should clear the DateControl and report null, 7 should reset the export selection, 8 should launch the document picker, and the default branch should open ExportPrescriptionsActivity. The drug-editing intents should carry DrugType 1 or 2 and the Drug text unchanged.